The edit-category-details presenter no longer builds against the code around it. The category rules view interface now exposes plain properties instead of setter methods. The listener is expected to supply the category name through `getCategoryName`. The operations pool, navigation model, delete, rename, create and reporting interactors, alert and toast queues, and the edit state all use different names and signatures now. Update the presenter so it compiles against these current APIs. The screen should keep behaving as it does today: queued edits, save and back prompts, subcategory removal, reporting toggle and move toast.

The presenter drives the edit-category screen. It pushes subcategories, system rules, custom rules, the category and the reporting flag into the view through calls like `setSubCategories` and `setListener`. It queues user edits in `editCategoryUseCasesPool` with `addAction`, `removeAction` and `containsAction`. It watches `isEmptyPool` to enable the save menu and to decide whether back or save should prompt, and it navigates to `NavigateToRulesTarget` when there are pending rule changes. Every one of those collaborators has moved on. `CategoryRulesView` now declares `var listener`, `var sitCategory`, `var subCategories: List<Category3>` and similar properties, and the view calls `listener?.getCategoryName()`. The presenter's `onCategoryNameUpdated2` override therefore no longer matches anything and has to become `getCategoryName`.

I am treating this as a rename-and-realign job with no redesign. Each view setter becomes a property assignment. `setSubCategories` used to take a `MutableList`, and now that the property is a plain `List`, the presenter's `List<Category3>` can be passed straight through. On the state object, `hasNoSystemRuleChanges` and `isCustomRulesUnchanged` are now functions, and `includedInReporting` is now `isIncludedInReporting`. On the pool, `submitActions` becomes `runWithLoading`, `clearActions` becomes `clearStatuses`, `addAction` and `removeAction` become `addStatus` and `removeStatus` with `statusData` and `type`, and `isEmptyPool` becomes `getStatusSubject()`. I will keep the existing boolean logic exactly, including the `?: true` default and the `hasValue() && !value!!` guard. I still need to confirm that the subject emits "pool is empty" rather than its inverse. Otherwise the menu and the back prompt would flip.

Some call sites need more than a rename. The pool no longer offers `containsAction`, so the first-toggle-only guard in `onIncludedInReportingChanged` will check `getOrCreateState().statuses` for an entry whose `first` is `CATEGORY_IS_INCLUDED_IN_REPORTS`. That only behaves as before if the state's `statuses` mirror what `addStatus` queued, and that still needs a look. The navigation goes to `CategorizationPreviewNavigationModel`, with fields mapped one to one: statuses to `postponedOperations`, `transactionId.isNotBlank()` to `categorizeFromTransaction`, and so on. `deleteCategoryById` now takes `isSubcategory` and `shouldDelete`. I am carrying over the existing `false`/`false` and `false`/`true` values, but I need to read the interactor to be sure `shouldDelete` means what `createCategoryAfterDeletion` did. The same goes for `deleteCategoryType` becoming `postponeStatusData`.

The smaller renames follow the same pattern. `isRoot()` becomes `isTopLevel()`, and `toKernelCustomRule()` becomes `kernelCustomRule()`, with new imports for both. `getType()` becomes the `type` property. `beginEdit` takes `categoryId`, `showAlert` takes `infoAlert`, and the toast goes through `showToast` with an argument named `InfoToast`. That capitalised name is unusual, but it is what the queue declares. The constructor argument of `CategoryInteractor` becomes `analyticsCollector`, and those of `CategoryDeleteInteractor` become `alertQueue` and `analyticsCollector`. The realm query imports `findById` and `findActiveChildren` go away. `categoryRepository(realm).findById` still resolves, probably as a member now, and I should check that nothing else in the file relied on the extension.

Removing a session-created subcategory is the fragile edge. `removeStatus` has to match params built from the same name and `this.categoryId`, and the create params' fields are now `categoryName` and `parentId`. Both sides have to use the renamed constructor identically, or the creation stays queued. Rename still passes the shadowing parameter `categoryId`, which is unchanged.

Tests should pin down the behaviour the renames could silently break. Toggling reporting twice should queue exactly one status. Back or save with a non-empty pool should show the alert, and the menu should follow the status subject. Deleting a non-top-level subcategory should cancel its queued creation. Discarding should clear statuses and abort the edit. The preview navigation model should carry the correct fields.